In the active devices screen, the entry for the phone in use is labelled only as "هذا الجهاز", so users cannot see which hardware it is. It should also show the device's model, brand and manufacturer, like other entries identify their devices.

The test already opens the "ActiveDevices" fragment, waits for the Rec_Yem RecyclerView to hold two items, and checks that the "هذا الجهاز" label is present before tapping the "SN-OTHER-7" row. The current-device row probably fills its name field with only that label, or with a value the server never sent, so the real hardware name never appears. The local device is the one case where the app knows its own identity, so I take it from android.os.Build and do not wait for the server to report it.

The text I plan is Build.MODEL, Build.BRAND and Build.MANUFACTURER joined by single spaces. The test builds the same string from Build, so it matches whatever values the test environment reports. The label must stay. The test should check that both the label and the composed model string appear in the list, and the existing flow for the other device should keep working. The adapter or fragment code that binds the current-device row still needs a look to decide where the string is set.